The queued-orders popup sets the text colour of its "Back" and "Submit Orders" buttons with the bare literal -1. A reader has to know that this integer means opaque white. The colour should be named explicitly so the intent is clear, with no change in how the buttons look.

In PopupQueuedOrders, both the "Back" button and the "Submit Orders" button call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the buttons render white text over the rounded_button background, which is tinted 0xff94dbff with MULTIPLY. The behaviour is correct, but the magic number hides that. The same cleanup is happening elsewhere in the project, where other literals are being replaced with named framework constants such as gravity values and window feature ids.

I'll import android.graphics.Color and use Color.WHITE. Its value is exactly -1, so rendering is unchanged and there is no edge case to handle. I'm leaving the colour-filter hex literals alone, since they already read as colours. There's no logic to test here. The useful check is that the buttons still show white text after the change.